The block game's per-level record type is named `Levels`. That plural name reads like a collection even though each instance is one level, so `ArrayList<Levels>` and `Levels levels = new Levels()` are confusing. Rename it to a singular name everywhere it is used. Behaviour must not change.

`BlockGame` keeps an `ArrayList` of the per-level record. It fills the list from `db.getLevels()`, passes it to `StageListAdapter`, and loops over it to find the first level that is not cleared. The class holds one level's number, open and clear flags and move counts, but its name is plural. The code then reads as a list of lists. This is a naming problem only; no logic is at fault.

I rename the class to `Level` and update every reference: the field type, the cast of `db.getLevels()`, and the loop variable type in `BlockGame`. The same goes for the import and construction in `XorDB`, the casts in `StageListAdapter`'s bind code, and the casts in the click listener. Other files that name the class probably need a check too. The alternative is to leave the name and add a comment, but that keeps the misleading name at every use. Nothing should change at runtime, so a successful build is the main test. The stage list should still show locked levels as disabled, and play should still start at the first uncleared level.